Each time the report dialog is submitted on the series details screen, another observer is attached to the report result. Every observer fires, so earlier submits act on their old dialogs again. A fresh submit can also react at once to the previous submit's result. Each submit should react only to its own new result, once.

Today the submit path in DetailsActionClickListener subscribes the request and then calls observe on serieDetailsActivity.viewModel.report with a new ResultObserver tied to the current dialog. Nothing ever detaches the earlier observers, so they pile up. Because report holds its last value, a newly attached observer also gets that stale value as soon as it starts observing. That can close or flag the new dialog before its own request finishes. I clear the activity's observers with removeObservers first. Then I read the current value as the stale report and wrap the ResultObserver in a lambda that passes on only a value that is not that same instance.

Using an identity comparison means a new Report object from the new request passes through even if it equals the old one. If there is no earlier value, the stale report is null, and a null emission is skipped as well. removeObservers on the activity also drops any other observers of report owned by the activity, so that is worth checking. A test should pin down three things: with a prior report already set, a second submit does not react to it; only the newest dialog receives the next report; and earlier dialogs are not triggered again.